When I open the city manager from the home screen after my cities' weather has loaded, the weather icon on each row is wrong or missing. The rows should show the same icon the home page shows for that city, whichever weather provider served it. Setting a different city as the default from that screen should also still work once the pages have saved their weather summaries. Separately, tapping the air-quality card and then a pollutant row must open screens that a real device can actually launch, not just ones a test can build directly.

The city manager rows come from BKCityManagerAdapter. Today it calls setImageResource on iv_city_weather with item.iconId whenever that value is non-zero. But iconId is not a drawable: the home page stores the provider's weather code there, and type says which provider it was (1 for hf, 2 for moji). So the row treats a weather code as a resource id. That is why the icon is wrong, and it could fail outright if the number matches no drawable.

The fix in the adapter is to map the code by provider: BKWeatherTools.getHFWeatherIcon for type 1, getMojiWeatherIcon for type 2. If neither provider applies, the row clears the image instead of guessing. I could instead have the page store a resolved drawable id in iconId. But that changes what the saved field means. Saved data already written would mix two meanings, and the two lookup helpers already exist for this exact job.

The same path is also broken in BKCityUtils.updateCityBean. It replaces the whole saved entry with the page's copy of the bean. The page's copy can be stale on fields the page does not own, such as isDefault, isLocation or the saved mark. So once pages have saved their summaries, a later set-default from the manager can fight with whatever the page's copy carried. I'd rather have updateCityBean copy only what the page owns: type, iconId and weatherRange. Everything else stays with the list. addCity gets a related touch: re-adding a city that is already saved should mark it saved rather than silently doing nothing. That keeps it consistent with the location handling, where a user-saved city should keep its place and default when the location moves elsewhere.

For the test, I start home with Shanghai and Beijing and wait until both pages report loaded. Then I click ivHomeAddAddress and build BKCityManagerActivity from the started intent. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out explicitly at a fixed size. I also assert that the saved types cover both 1 and 2, so both lookup branches really run; that depends on the test routes serving the two cities from different providers. The expected icon for each row is computed from the saved city's own type and iconId, then compared with the drawable's createdFromResId. After that I enter edit mode with iv_city_edit, lay out again, and tap the default button on the second row. The saved isDefault flags should then read false, true. That pins down that updateCityBean no longer overwrites the flags.

The existing air-quality test builds BKAirQualityActivity and BKAirQualityDetailActivity straight from the started intents. Robolectric does that whether or not the activities are declared in the manifest, so the test could pass while a device cannot open them. I'll resolve each started intent through the package manager and assert the result is not null. That probably needs a look at the manifest entries for both screens.

Edge cases: a city whose page has never loaded has type 0, so its row should show no icon rather than a stale one. A page update for a city that is no longer saved should still be ignored, as it is today.